The language navigation popup still works on the old language-pair model, while the navigation view that drives it is moving to LanguagePair2 with LanguageType languages and IndexType sides. The two no longer agree. The view hands its pairs and its current selection to the adapter, and the adapter expects the older pair types. The adapter needs to accept the same pair type the view holds, show each side's language name, honour the forced reverse direction, and bold the row for the current pair. The popup should keep behaving exactly as it does now.

Today LanguageNavigationAdapter stores a LanguagePair in each ItemData. Its constructor does nothing when the list is empty. Otherwise it copies every incoming pair into a new LanguagePairImpl, sets that copy's reversed flag to forceReverse, and adds it unmarked. setMarkedItem walks every row and casts both the argument and the row's pair to LanguagePairImpl. It reads the argument's first and second ILanguage and marks any row whose pair containsBoth of them. The loop never breaks, so the last match wins, and with no match the old mark stays. getView asks the language helper for each side's name using LanguageSide.FIRST and LanguageSide.SECOND.

The need comes from LanguageNavigationView. Its mLanguagePairs list and getSelection move to LanguagePair2, and it passes mLanguagePairs.get(mCurrentLanguagePairId) straight into setMarkedItem. With the adapter still on the old types, that does not line up. Even if it compiled, casting a LanguagePair2 to LanguagePairImpl would probably throw a ClassCastException unless the two are related, which I doubt. The other adapters and TopListOfCategories are making the same move: LanguageSide becomes IndexType, and the language values become LanguageType. So this adapter should follow the same vocabulary.

I could put a bridge in front of the adapter that turns LanguagePair2 back into the old pair. That would keep two models alive in the one place that most needs to agree with the view. A direct type swap is simpler. LanguagePair2 already has a copy constructor and a reversed field; the view's getSelection and TopListOfCategories both rely on them. getFirst and getSecond return LanguageType, and containsBoth takes two of them. So the wrap-and-flag step and the marking loop keep their shape. The casts in setMarkedItem become redundant once the parameter and the row pair are both LanguagePair2. I'll leave them, keeping the change mechanical.

Edge cases stay as they are. An empty or null list adds no rows. The mark is replaced, not accumulated. When several rows match, the last one wins. With no match, the earlier mark is kept. Copying each pair before setting reversed keeps the view's own list from being mutated by forceReverse. That matters because the view reads mDirection separately. Whether containsBoth ignores order, so that a reversed copy still matches the unreversed selection, is worth a look in LanguagePair2. The old behaviour probably depended on it.

Beyond this file, I still need to confirm that the language helper has a getLanguageName overload taking LanguagePair2, an IndexType and a boolean. The view also calls a four-argument form with the direction. Any caller building this adapter with a List of the old pair type has to switch too. SimpleCategoryWithLanguageDirectionListAdapter and TopListOfCategories are changing alongside, and other call sites probably need a check.

A test should build the adapter from a couple of LanguagePair2 values with forceReverse true. It should check that every row's pair is reversed and the input pairs are untouched. Marking a pair that matches one row should bold only that row. When two rows match, the later one should be marked. A pair that matches nothing should leave the previous mark where it was. getView should fill the first and second text views from the helper's FIRST and SECOND names, and an empty list should give a count of zero.